The paged list screens parse the server's response into a bean under a different local name in each place: "temp" here, and "myCollectBean", "carInfoListBean" or "myBonusBean" elsewhere. The same load-more logic therefore reads differently from screen to screen. One consistent name for the parsed list bean would make these handlers easier to compare and maintain, with no change in behaviour.

In the success branch of the code shop's paging handler, the JSON is parsed into a CodeMallBean held in a local called temp. That local then supplies total for the ceiling-division page count and list for appending to mProductList before mAdapter is notified. The name says nothing about what the value is. The matching handlers in ProductList, SearchActivity, ProductDetailCommentFragment, MyCollectActivity, MyReleaseActivity and MyBonusActivity name the local for the same role either temp or a name of their own. I rename the local to listBean in all of them so the repeated pattern reads the same everywhere. Pulling the shared logic into a helper is another option, but the bean types and list fields differ (commentlist versus list), and that refactor is bigger than this task asks for.

This is a pure rename. The null checks, the total fallback to 0, the page-index update and the addAll calls keep their current logic. I need to replace every use of temp in this block, or it will not compile. Other screens not in view probably need the same treatment and still need a look. No new test is needed beyond confirming that paging still behaves as it does now.